RatingFragmentArgs does its null check and productId equality through an unclear helper, i_2 from the ue package. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, matching the rest of the codebase.

Today fromBundle2 calls i_2.e(bundle, "bundle") before it sets the class loader and reads values. The equals override compares productId with i_2.a. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality, but the names give no hint of that, so anyone reviewing the equality contract has to guess. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I will swap the ue.i_2 import for kotlin.jvm.internal.Intrinsics and replace both calls one for one. I am not rewriting them as Objects.equals or a hand-written null check, because the neighbouring classes such as ProductUtils, WaterfallAdapter and CompanyItem are moving to the same Intrinsics calls, and one consistent idiom is easier to read.

Behaviour should not change. A null bundle is still rejected before setClassLoader runs. Equality and the hash still depend only on productId, and two null productIds still compare equal. I should check whether anything else still imports ue.i_2 before deciding whether that helper can go. Tests should pin down that fromBundle2 with a null bundle fails before any read, that args with the same productId are equal, and that args with different productIds are not.